The tests still refer to the held item type by the short name `hi` and read it through `a()`, `id()` and `size()`. They should use the readable `ItemStack` type and its accessors instead, so the suite reads clearly and compiles against the renamed stack API.

In this test the pickaxe is built as a `hi` wrapped around `Item.v`. Its item is fetched with `a()` before the test asks for `getStrVsBlock` and `canHarvestBlock`. The other tests are moving to the same vocabulary: `ItemStack` replaces `hi` and `ItemStack2`, `itemID` replaces `id()`, `stackSize` replaces `size()`, and `getItem()` replaces `a()`. This test has to follow, or it is the one place still using the old names. The clearer names are the reason for the change.

The behaviour under test stays the same. The pickaxe still breaks `Block.H` at 4.0F and `oreTin` at 1.0F, and it can still harvest `oreTin` even though mining it gets no speed boost. So I am only renaming, with the same three assertions. I probably need to check that `ItemStack` is imported here and that `getItem()` returns the `Item` with the same methods. The test itself pins the behaviour, so I won't add any new checks.